The auto-rotation speed that drives yaw is named "tilt" (tiltSpeed and tiltRate), yet it only ever sets yawStep. Tilt reads like pitch, and pitch already has its own setting. The name should say yaw so people tuning the viewer adjust the right axis.

In PanoramaView, the static tiltSpeed is copied into the inherited field tiltRate. In the rotateState switch, cases 0 and 1 set yawStep to -tiltRate and tiltRate, with pitchStep at 0. Pitch has its own pair, pitchSpeed and pitchRate. So "tilt" is only a misnamed yaw speed, and next to pitchSpeed it suggests the wrong axis. I rename it to yawSpeed and yawRate so it matches yawStep and yawAngle. I keep the field rather than folding it into panRate, because that would change behaviour, not just the name.

The field is declared in AbstractViewer's list of doubles, so it is renamed there too. Any other subclass or caller that reads tiltRate or sets PanoramaView.tiltSpeed probably still needs a look, because it would stop compiling. Values stay 0.2 and the step logic is untouched. A test should confirm that states 0 and 1 still give yawStep of minus and plus the configured yaw speed, with pitchStep at 0.